The region-open analytics call in RegionsActionHandler is out of line with the rest of the analytics code. It passes its parameters through a map helper from app.util and calls track. Other handlers are moving to logEvent with a standard list of AnalyticsParam. The region_open event should use that same form so every event is built and sent the same way.

Today, when a region is opened, the handler builds an AnalyticsEvent named "region_open". Its single "item_id" param is the territory id as a decimal string. It wraps that param with MapUtilsKt.mapOf and sends the event with analyticsTracker.track. The other handlers being updated at the same time all build params as a list and call logEvent: country_open, email_new_country, country_filter and onboarding_complete. A map helper holding one AnalyticsParam does not match what AnalyticsEvent probably expects, which is a list. I will switch to the standard kotlin.collections.CollectionsKt.listOf and call logEvent, so the event matches HomeActionHandler's country_open call.

The event name and the "item_id" key and value stay the same. So does the order of the checks that follow on territoryType and visited state. I still need to check whether anything else uses MapUtilsKt or track, so that no callers are left behind. A test should record that a region click sends one "region_open" event through logEvent, with exactly one param, "item_id" set to String.valueOf(territoryId).